On the send-money bank details screen, picking a country passes the wrong values to the view model's country handler. The sender country can be missing, and a selected country goes where a currency is expected. Validation and defaults then come out wrong. Selection should use the right sender country and currency.

Right now the closure calls onCountrySelected2 with the validation error string, the recipient country, sendMoneyViewModel.senderCountry as is, and homeScreenData.selectedCountry. The handler it should call is onCountrySelected, and its fourth argument is the sender's currency, not a selected country. The sender country on the send-money view model can also be null. In that case nothing falls back to what the home screen already knows. I'm switching the call to onCountrySelected, using senderCountry with homeScreenData.senderCountry as the fallback, and passing homeScreenData.senderCurrency. All values are still read when invoke runs, as the doc comment says.

This sits next to a wider rename of view models and their accessors, so the surrounding types may have shifted too. I still need to check that onCountrySelected's parameter types and nullability match, and whether onCountrySelected2 has other callers. A test should check three things: a null senderCountry falls back to the home-screen value, a non-null one is kept, and the currency argument comes from homeScreenData.senderCurrency.